Choosing a row in the MFB bandpass tuning list should set the stage to exactly the gain, Q and centre frequency that row shows. That reliably happens for the first row only. Picking another row can leave the stage on different part values, so what the list promises and what the circuit does drift apart. Both MFB bandpass variants should honour every row, and the regression test should cover every row rather than just the first.

When a row is applied, `BandpassMfbFilter` and `BandpassMfbFilter2` walk the candidate resistor triples, set r1, r2 and r3, and return at the first triple whose three computed quantities match the row's fields 1 to 3. The match test is the sum of three relative errors, and it must be below 1e-3. The row fields are formatted text, though, and the values parsed back from them are already rounded. Summed over three quantities, that rounding can exceed 1e-3 even for the triple that produced the row. Then no triple returns early, the loop runs out, and `computeResponse` runs with whatever combination was set last. That is probably not the row the user picked. The first row can pass by chance, which is why the existing test never sees the problem.

I don't want to redesign the search, for example by carrying the chosen indices through the row. The row contract is String[] and the search works as it is. The simplest fix is to loosen the threshold to 2e-3 in both classes, so the rounding of the displayed values fits. Two distinct E96 triples could now both pass, but the three values printed for each would have to agree within that sum, so the stage would still show what the row shows.

The test needs to pin this down. It should iterate over every row the search reports, apply each one, and recompute gain from R3/(2·R1), Q from 0.5·√(R3/R12), and centre frequency from the parallel R1‖R2, R3 and C1. The existing tolerances stay. I'll also change the design to gain 1, Q 1 and 1500 Hz, so the rows it yields are worth checking. The doc comment changes to say "any of its rows".